The watch face list item positions its root view through a custom layout-params class from a `layout` package, using fields named `constraintTargetId` and `parentConstraint`. The root sits inside a standard ConstraintLayout, so it should use that layout's own params. Each item should sit below the title when one is shown, or at the parent's top when it has a section type.

Today the binding, when any of dirty bits 0x14 is set, casts rootView's layout params to ConstraintLayoutParams and writes constraintTargetId and then parentConstraint, setting the params back after each. Those names don't say which edge is constrained to what. If the real parent is a ConstraintLayout, its params are probably ConstraintLayout.LayoutParams, and then this cast could throw. I'll cast to ConstraintLayout.LayoutParams and map constraintTargetId to topToBottom and parentConstraint to topToTop. That matches the intent: the top goes under the title, or to the parent's top for a section type. I'll add a short comment saying so and fix the existing comment to name the right class. I'm keeping the separate get, change and set for each field, as the surrounding code does, and not merging them.

Edge cases. The values flowing into constraintTargetId and parentConstraint need to be valid ids or ConstraintLayout.LayoutParams.UNSET. If both topToBottom and topToTop are set, the item is over-constrained, so the code computing them probably has to keep them mutually exclusive. That needs a look, along with the XML and any other users of the old class. A test should inflate the item in both title and section states and assert topToBottom and topToTop on the root's params, with no ClassCastException.